When I tap "update map data" in Settings and rotate the screen while the update check is still running, the check finishes against a screen that no longer exists and probably tries to show its result dialog there, which can throw or leak a window. What I want is that a check that outlives its screen simply shows nothing when it completes. Rotating during a check is ordinary use and should never crash the Settings screen.

Tapping actionMapDataUpdate starts an asynchronous check against the backend. While it runs, a ProgressDialog is shown. When it completes, it reports back through the activity that started it, probably by building an alert offering the new version. If SettingsActivity is recreated in the meantime, that activity is destroyed, but the background work still holds it and tries to put a dialog on its dead window. I would rather guard the completion path so it does nothing when its activity is finishing or destroyed than try to carry the check over to the new instance. Carrying it over would need retained state and rewiring the progress dialog. The user can just tap again. Dismissing the old progress dialog must be guarded the same way, and whether cancellation belongs in onDestroy still needs a look.

The test should drive a real recreate. So it offers a newer map with the shared offer helper, builds the activity through Robolectric's ActivityController, clicks update and calls recreate. To know the check has finished without reaching into its internals, the test then queues a trivial AsyncTask behind it and waits for that to finish. This relies on AsyncTask's default serial executor running them in order. Finally it asserts that the latest dialog is still the ProgressDialog, meaning no result dialog appeared afterwards and nothing threw.